The fast-pay verification screen still reads the partner id, trade number, payer id and payer type through the application's old payer-info and account-info accessors. Those are being folded into the application's session and config objects, so this screen needs to follow or it stops building.

Right now submitFastPay pulls partnerId and tradeNo from getPayerInfo() (partnerId from the partner field), and payerId and payerType from getAccountInfo(). The application is moving order data into a session object, with the partner field renamed partnerId, and user data into getConfig(). LoadingActivity already stores the parsed order through setSession, and ModifyAccountInfoActivity now reads from getConfig. This activity has to read from the same places. I'll take partnerId and tradeNo from getSession(), and payerId from getConfig().userId. For payerType I'll use getConfig().userName, which matches how ModifyAccountInfoActivity fills its payerType. I could add a helper that hides the lookup, but every other screen inlines the cast, so I'll stay consistent.

The password check that follows stays as it is. A password under 8 characters is rejected, and a null payPassword still throws. Other callers of the old accessors probably still need a look. A test should check that the submitted partner id and trade number come from the session, and that the payer id and type come from the config's userId and userName.